Images built by ImageExporter cannot be opened by the image reader. Entries come out with their sizes and CRC in a data descriptor after the data instead of in the local header, and the reader (Zip64File) cannot read them. Exported images should be readable again.

Right now the method that adds a file to zosImage creates a bare ZipEntry, turning backslashes into '/', and streams the file into it. ZipOutputStream then defaults to DEFLATED with size and CRC unknown at header time, so it writes them in a trailing data descriptor. Zip64File takes entry sizes from the local header, so it cannot read these entries. Since each file is on disk before it is written, I can compute its length and CRC beforehand and mark the entry STORED, which puts both in the local header. I compute the CRC with commons-io FileUtils.checksumCRC32 rather than a hand-written pass. The cost is reading each file twice and no compression.

If the file changes between checksum and copy, ZipOutputStream should probably throw on a size or CRC mismatch. Empty files should work. Directory entries, if this class writes any, probably need the same treatment. A test should export an image and read every entry back through Zip64File, with byte-for-byte content.